Several drawing views build their Paint objects from bare numbers, such as 4 for the bitmap paint and 1 for the brush cursor. A reader cannot tell which behaviour is meant. The intent should be readable at a glance, and rendering must stay exactly the same.

In MirrorKaleidoscopeView's setup, bitmapPaint is created with new Paint(4), next to the symmetry bitmap, its canvas and the emboss and blur filters. The integer is a Paint flags bitmask, and 4 is the value of Paint.DITHER_FLAG. Swapping the literal for that named constant keeps the paint dithered exactly as before while stating the intent. The same 4 appears for bitmapPaint in KaleidoscopeView. BrushCursor passes 1, which is Paint.ANTI_ALIAS_FLAG. Those sites change the same way, so the three stay consistent.

I could instead construct a plain Paint and call setDither(true) afterwards. Passing the flag to the constructor is a closer one-to-one replacement, and it avoids a mutable step. Because the constants equal the old literals, behaviour does not change. No test needs to pin new behaviour. At most, a check could confirm that bitmapPaint's flags still include DITHER_FLAG. Other numeric Paint constructors elsewhere in the project probably deserve a look.